When a contact is picked to add as a compool member, the cursor returned by the contacts query is never closed. Each pick leaks a cursor and its resources. The cursor should be released every time, including when reading it fails, and the picking behaviour should stay the same.

Right now the contact-pick handling in CompoolAddMemberActivity queries the picked contact's URI. It calls moveToFirst and reads the HAS_PHONE_NUMBER and _ID columns with getColumnIndexOrThrow. It never closes the cursor. The comment says failures throw and are swallowed by the surrounding catch, and on that path the cursor leaks as well. Wrapping the reads in cursor.use closes the cursor on both normal exit and exceptions. I return the two strings as a Pair and destructure it, so hasPhoneNumber and contactId keep their names for the code that follows. A plain close() at the end would miss the exception path. A try/finally would work too, but use is the idiomatic form.

The null-intent and null-cursor cases still throw before use runs, because of the !! operators. Nothing is opened on those paths, so nothing leaks. An empty cursor still throws inside use, and the cursor is then closed before the catch swallows the exception. Whatever code below uses contactId, probably a second phone query, probably needs the same treatment and is worth checking. A test should confirm the queried cursor gets closed, both after a successful pick and after a missing-column failure, and that the field still updates the same way.